The five-image operate group crashes when its item list is null. The type-one binding already tolerates a null list, but the five-image binding then calls size on it and throws. It should skip the extra images quietly and not crash the home screen.

Right now bindTypeTwo hands operateItems to bindTypeOne, which does its own null check and binds the first three images. Then bindTypeTwo calls operateItems.size() straight away to decide whether to bind the fourth and fifth entries. The comment even admits that a null list still throws at that point. So a null payload gets through the first call and then fails with a NullPointerException in the size check.

The smallest fix is to guard that same condition with a null check ahead of the size comparison. A null list then behaves like a short list, and only what bindTypeOne handles gets bound. I'd rather not return early before bindTypeOne, because that would change how the first three images behave for a null list, and that method already owns that case. The comment needs rewording to match. A test should bind a null list and a three-entry list without a crash, and check that a five-entry list still fills img_content_4 and onward.